The about action card shows only an info icon and a chevron with empty space between them. Nothing tells users where the card leads. It should name its destination, the privacy policy and health-assistance disclaimer, so that users can find the privacy statement again after they have agreed to it.

Right now AboutActionBody lays out a row with the info icon, then a weighted Spacer that pushes the chevron to the far end. The card itself handles the click, so the body has no text at all. As I understand AboutActions kind 1, the card opens the privacy consent screen in read-only mode. Because there is no label, the destination can't be seen. The label should match that screen's own title, "隐私政策与健康辅助免责声明". A generic word like "关于" would not tell the user where the card goes.

I'll swap the weighted spacer for a fixed 12.dp gap after the icon. The Text then takes weight(1f), so a long title wraps instead of pushing the chevron off the edge. The chevron still sits at the end. I'm keeping the click on the card and leaving the body without a click handler. The doc comment needs updating. A test should check that the title text appears between the two icons and that the chevron is still displayed on a narrow width.